Across the codebase, including the home screen view, Timber is imported under the alias a_2. Every log call then reads as a_2.d(...) or a_2.e(...), which is opaque to readers. It hides that these calls go through Timber, makes searching for logging calls awkward, and is inconsistent with how the library is normally used. Logging calls should read as plain Timber calls everywhere. What gets logged, at which level, and with which tag must stay exactly the same.

Right now this view imports timber.log.Timber as a_2 and logs through that alias in a few places. It logs an error for TrackingAdType.UNKNOWN when registering ad tracking. It logs an error for HomeState.Content.Error, which includes the state's error. It logs a debug message for HomeState.EmptyCache. It logs a debug message after the theme changes. The alias adds nothing, and it is unclear why it exists. The behaviour is correct; only readability and discoverability suffer.

The fix is to drop the alias and import Timber under its own name. Each call keeps the same method, message text and level. An alternative would be to wrap logging in a project helper, but that changes more than needed and risks altering tags or call-site attribution, so I'm keeping plain Timber. The same alias appears in many other files: the edit view, the Rx logOnError and logOnNext helpers, the news web controller, the squad view, the widget reflection helpers and the startup fragment. These all need the same treatment so that no a_2 references remain. A comment in the match list subscriber mentions "a_2.a" and should be corrected to say Timber.d, which is what that code actually calls.

There are no behavioural edge cases, since the alias resolves to the same class. The main risk is missing an a_2 reference somewhere, and compilation will catch that. A test would, at most, confirm that the logged messages and levels are unchanged, for example by planting a test Timber tree. Mostly it is enough that the build succeeds and a search for a_2 finds nothing.